In the hours screen's dialog for picking a week and year, the pre-selected year is wrong when the shown week crosses a year boundary. For example, a week that starts in late December but counts as week 1 of the next year opens with the old year selected. The dialog should pre-select the year that the displayed week number belongs to, so the week and year it opens with agree.

The year list runs from five years before the current year to five after, 11 entries. While building it, the code marks as selected the index whose year equals startCalendar.get(Calendar.YEAR), and falls back to index 0 if nothing matches. That is the calendar year of the start date, not the year that WEEK_OF_YEAR counts in. Near New Year these differ. A date in December can be week 1 of the next year, and a date in January can be week 52 or 53 of the previous year. So the dialog can open on, say, week 1 of the wrong year.

I'll add a small static helper that derives the week-based year from WEEK_OF_YEAR and MONTH. Week 1 in December means the next year. Week 52 or higher in January means the previous year. Otherwise it is the calendar year. Calendar.getWeekYear() exists, but it needs a newer Android API level and depends on the calendar supporting week dates, so the explicit check is probably more portable.

Besides the new helper, only the year match and its comment change. Tests should cover late-December dates in week 1, early-January dates in week 52 and 53, and a mid-year date.